The interface for items that the program info dialog can show now declares its values as Kotlin properties with defaults, not as getter functions. Airing still overrides the old get-style functions, so it no longer satisfies that contract and the module does not build. Airing should expose the same values as properties: blackout and DVR messages, DVR and trick-play flags, promo fields, time shifts, recording state, station, station id and video URL. Every value must stay exactly as it is today, including the fallbacks when options or playback are missing, so the dialog and guide behave as before.

Airing currently overrides a set of functions: getBlackoutMessage, getDvrEnabled, getDvrMessage, getEndTimeShift, the three promo getters, getRecordingScheduled, getStartTimeShift, getStation, the trick-play pair, getStationId and getVideoUrl. Each one except getStation and getStationId derives its value from the nullable options, playback or recording fields and falls back to an empty string, zero, or true or false. Its own helpers also call getStationId(). Those are setDetails, setPlaybackInfo, setRecording and the three-argument equals, and each one reads the station id through that function.

The problem is that the shared dialog interface now declares stationId, station, dvrEnabled and the rest as val properties. A Kotlin `override fun getX()` does not override a property, so these overrides now point at nothing. I plan to turn each one into `override val x: T get() = ...` and keep the body as it is. I am choosing custom getters over values computed once in the constructor for a reason. station depends on AiringManager.isInitialized, which can change after an Airing is built. Before initialization it returns a placeholder station with id 0. After initialization an unknown channelId throws on the non-null assertion. Only a getter keeps that timing. The other values could probably be computed once, but getters keep them consistent with station and avoid adding fields to the data class.

Some details need care. blackoutMessage stays a non-null String, which is a legal narrowing of the interface's nullable type. stationId must keep returning channelId and must not fall back to the interface default, which goes through station.id. Going through station would throw for unknown channels once the manager is initialized. dvrEnabled and trickplayEnabled must keep treating missing options, or a missing dvr or trickplay entry, as enabled. recordingScheduled matches the interface default, but keeping the explicit override costs nothing.

Inside the class, the calls to getStationId() become reads of stationId. Java callers keep the same getX names, because Kotlin generates those getters for properties. Kotlin callers that still write getStationId(), getProgram() and similar calls need attention. The guide grid view is one example. For those I can add small private extension functions or update the call sites. Other places that rely on the old function shape probably need a look as well.

A test should check several things. With null options and playback, the messages and URLs should be empty, the time shifts zero, and DVR, trick-play and promo flags should default the same way as today. stationId should return channelId even when the manager is initialized and the channel is unknown. station should return the id-0 placeholder before initialization. setDetails, setPlaybackInfo and setRecording should keep the original stationId. equals(me, start, end) should still compare against channelId.